Publishing an invite video can crash inside the network callback. This happens when a request reports success but the response payload has no data object or no "model" object. In that case the handler should quietly do nothing instead of failing.

In the onDataArrive callback of DXPublishInviteVideoEventHandler, once the result is successful, API-successful and a POJOResponse, I take getData() and call getJSONObject("model") on it straight away. If the server returns a successful envelope with a null data object, that call throws a NullPointerException. If "model" is missing, jsonModel comes back null, and the later code that merges the template "model" fields into the event data would probably dereference it. The shared merged object feeds both branches and the runnable, so a null model would break all of them.

I will guard both levels with one check: jsonModel becomes null when dataObj is null, and the callback returns early when jsonModel is null. I am not substituting an empty object, because merging nothing and continuing would hand the branches incomplete data. I still need to look at whether the caller expects some failure feedback on this path. Tests should cover a null data object, a missing "model" key, and a normal payload that still goes through the merge.